The dial list adapter sizes its items using raw numeric resource IDs instead of named dimension references. Any resource regeneration or reordering can silently break these lookups, either crashing or returning the wrong size for dial thumbnails. The sizing should reference the intended rectangular-width and round-size dimensions by name so it stays correct across builds.

In DialListAdapter the item-size logic calls context.getResources().getDimension with hard-coded integers: 2131165491 in two places on the rectangular path (once for the aspect-ratio case where the height is scaled by bUrl, once for the square fallback) and 2131165502 on the round path. Those numbers are generated resource IDs. They only match the intended dimensions for one particular R build, so adding or removing any dimen can shift them and make getDimension return an unrelated value or throw Resources.NotFoundException. The fix is to reference R.dimen.dial_rect_width and R.dimen.dial_round_size through the module's R class, which needs the com.rd.runlucky.bdnotification.R import.

I keep the sizing math as it is: defWidth times bUrl, and square items otherwise. I still need to confirm that both dimens exist in that module's resources with the intended values, and I should probably search for other literal IDs of this kind elsewhere. A test should check that a rectangular dial with known width and height gets dial_rect_width by the scaled height, and that a round dial comes out square at dial_round_size.